On the puzzle screen, the mistake counter lands in the wrong place. When the mistake count changes, the number is written into the difficulty label, and that label is what gets recoloured and animated, so the difficulty display is overwritten and the mistakes display never updates. This observer also still uses the old location and field names of the theme colour selector, while the other puzzle-screen code has moved to the current one. The count should appear in the mistakes label, with the colour and pop animation applied there, and the accent colour should come from the same theme selector the rest of the screen uses.

When the observed mistake count changes, `PuzzleStateObserver` picks a colour. For a count of 0 it uses a fixed colour resource. Otherwise it uses the accent colour of the currently selected theme. It then sets `scoreText` to a formatted string built with the value 5 and writes the count into `difficultyText`. It colours both views, resets `difficultyText`'s scale to 1 and starts the bounce animation on it. The comment says the count itself is meant to appear in that view, but the binding has a separate `mistakesText` field for the mistakes label. The bug is simply that every write to `difficultyText` goes to the wrong view, so I'll point the text, the colour, both scale resets and the animation at `mistakesText`. I'll leave `scoreText` handling as it is.

The colour lookup also needs updating. The neighbouring code, such as `HideAnimationListener` and the puzzle fragment, now imports `ColorSelector` from the `theme` package. It reads the singleton through `ColorSelector.colorSelector` and the colour list through `schemes`. This class still imports `app.theme.ColorSelector` and reads `INSTANCE` and `themes`. I'll switch it to the same accessor and field names so every screen resolves the theme the same way. I'll keep the null check that throws an uninitialized-property exception, because that behaviour should not change. `selectedIndex` is used as a list index, as the other callers do. Whether it can ever fall outside the scheme list is probably handled elsewhere and still needs a look.

A test should check three things. With a nonzero count, `mistakesText` shows that number in the selected scheme's accent colour. With a count of 0, the label uses the fixed colour resource. In both cases the scale is reset to 1 before the animation starts, and `difficultyText` is left alone. Any other place that still writes mistakes into `difficultyText` also needs a look.